The splash screen's window setup uses bare numbers: API levels 11 and 19, window feature 1, and window flags 1024. Anyone reading or maintaining it has to look up what each number means, and it is easy to get them wrong when editing. The code should spell out what each value stands for, while the splash screen keeps behaving exactly as it does now.

In `applyImmersiveMode`, the code compares `Build.VERSION.SDK_INT` against raw 11 and 19. It sets system UI visibility 8 on levels strictly between them and 4614 from 19 up. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. These map to `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.KITKAT`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using those names keeps the values and makes the intent readable. I keep the comparison operators exactly as they are (`>` HONEYCOMB, `<` KITKAT, `>=` KITKAT), so the version ranges don't shift.

I leave the visibility values 8 and 4614 alone for now. 4614 is a combination of several flags, and splitting it into named flags is worth doing as its own careful step, not mixed into this one. The only other thing this needs is importing `android.view.Window` and `android.view.WindowManager`. Nothing else in the file should change, and the ordering of `requestWindowFeature` before `setContentView` stays intact.

A test should pin down that the behavior is unchanged. After launch, the activity window has no title and has the fullscreen flag set. The system UI visibility is 8 on API 12–18 and 4614 on 19 and above.